The auto-pilot downloader sometimes never tells its caller how a download ended. When there is nothing to request, the response lacks a "data" object, or parsing throws, the callback is silent, so callers can wait forever. Every outcome should end in exactly one success or failure report.

Right now the download task returns early when buildRequestJson() gives null, and the comment says outright that the callback is not notified. In the response handler, notifySuccess is called only when object.getAsJsonObject("data") is non-null. A missing data object falls through with no report. Any exception thrown while parsing is only printed through ThrowableExtension.printStackTrace. In all three cases the caller never learns the attempt finished. A nearby comment already describes reporting "error -1", so the failure path and DownloadError clearly exist.

I will call notifyFailure with a DownloadError of code -1 and a short message at each silent exit: "createServerApiRequestJson empty", "response has no data", and "response err:" followed by the exception message. I'm reusing the existing notifyFailure rather than adding a new callback, so callers need no changes.

One thing still needs a look. If notifySuccess itself throws inside the try, the catch now also reports a failure, and the caller could get two callbacks. A test should check that each of the three cases produces exactly one failure callback with code -1, and that a valid data response still produces only a success.